A layer URI that already uses curly-brace placeholders like {x}, {y} and {z} is treated as if it had no coordinates. When the model is OSM, normalize() then changes it as though it were a bare base URL, so the tile URL comes out wrong. URIs written with the {x} forms that getTileUrl fills should be accepted as already carrying coordinates.

In LayerConfig.normalize() I lowercase the uri and set noXYZ only from "<x>", "<y>" and "<z>". The comment says the check ignores case, so "<X>" also counts. The switch on model then uses noXYZ. For OSM, the comment says a bare base URL gets "/<z>/<x>/<y>.png" appended. The brace forms {x}, {y} and {z} are also filled in by getTileUrl, but this check misses them. So a URI like ".../{z}/{x}/{y}.png" counts as having no coordinates and gets mangled.

The smallest fix is to widen the same test on lowerUri so any of the three brace forms also counts as present. Because of the lowercasing, {X} is caught too. I keep the check as a flat OR, so one placeholder in either style is enough, the same as today. I'll update the comment as well. A test should cover an OSM config with a brace-style URI and check that normalize() leaves it as it is. A second case should use an uppercase brace form. The existing angle-bracket and bare-URL cases should keep the behaviour they have now.